The online car-hailing tests cover a called car being followed through its states, and cancelling while cancellation is still free. They do not cover a passenger cancelling a taken car after the free cancel time has passed. Today nothing checks that the cancel popup then states the late-cancellation penalty with the free time shown in whole minutes. Nothing checks that confirming opens the order's detail page so the fee can be paid. This path charges the passenger money, so a regression in the message or the navigation would go unnoticed. The test suite should exercise it end to end.

The existing test carCalledFromHomeIsFollowedByHeartbeatToItsDetail calls a car. It starts the running page with TripSteps.start. It waits for the heartbeat service to be started and checks that the service intent carries the same orderNo. Then it drives HeartbeatService by hand through onStartCommand and onBind, as the host would. A second test that wants a followed car needs exactly this setup, so I want to pull it out rather than copy it.

I'll move that block into a static helper that takes the run intent and returns the running Activity. It will compare the beat's orderNo against runIntent.getStringExtra("orderNo") instead of a local orderNo, because the helper has no such local. The existing test then calls the helper, and its assertions stay unchanged. I'm keeping it a static method in the test class rather than moving it into TripSteps. It depends on hostHeartbeat, which the test class already provides, and that keeps the heartbeat plumbing near the hailing tests.

The new test sets stub.server.phaseSeconds to 5, so the stub server advances order phases quickly. It calls a car with a fresh phone number so it does not collide with other tests' orders, and follows it. It then waits up to 15 seconds for the title to read 待出发. By then the driver has accepted and the free phase of 5 seconds is over. Clicking online_take_cancel should raise an OnlineCancelPopup. The popup text needs care. The free time is in seconds, but the message speaks in whole minutes. The test should pin the exact sentence 司机接单已超过1分钟，取消订单将收取5元违约金，司机接单不易，感谢您的理解, so the 5-second phase has to read as 1 minute. Rounding down to 0 would be a visible bug. The popup should be read only after waitFor confirms that the latest popup window is that class. Otherwise an earlier popup might be inspected.

Confirming via popup_online_cancel_ensure should lead to OnlineOrderDetail carrying the same orderNo, which is where the fee gets paid. Other test files are being extended alongside this one. One is the charter cancel-fee popup, where the assertion accepts either the fee or the free message because the clock may cross freeCancelDate during the click. The other checks the provider line on the online order detail. The app-side code that formats the minutes and routes the cancel to the detail page probably needs a look to confirm it matches the wording the test now asserts.